The adjust tool has fallen behind the shared editor helper it extends. That helper now names its view, its file list and its menu list differently, and it creates the view through a different hook. So the adjust tool no longer builds, and its red, green and blue controls cannot reach the view.

The reset button in the reset editor screen also calls a reset action on the adjust tool that does not exist yet. That action should close whatever adjust panel is open and go back to the menu, so the screen can then put the view back to its neutral values.

Right now the adjust tool reaches its view through glView, reads its photos from selectedFiles, looks up toolbar entries in menuItems, and builds its view by overriding createRenderer. The base helper now uses layerView, items and createLayerView instead. It also now has a loadSelectedFiles that refills imageFiles from the INTENT_FILES extra. Each old name in this class points at something that no longer exists, and the @Override on createRenderer refuses to compile because there is nothing left to override.

The view hook matters most. The base createLayerView uses the passed view if there is one and otherwise falls back to a plain EditorBaseGLSurfaceView. Every setter, getter and applyParameters call here casts to AdjustGLSurfaceView. So I override createLayerView, ignore the argument as the current code does, and always build an AdjustGLSurfaceView. If that override were missing or misnamed, those casts would fail when the tool runs. The other option would be to keep a private field just for the adjust view. That would split the state from the one view the base helper and sticker panel already share, so I won't do it. I'll just use layerView everywhere.

The file handling becomes imageFiles in both places. loadFiles gets the array form of the list. The ratio code reads the bounds of the first file and still falls back to 1 when the list is empty or null. loadSelectedFiles only replaces the list when the intent extra is non-null, so an empty intent leaves whatever was there. The filesLoaded flag still keeps files from being pushed to the view more than once. Toolbar clicks look up the IndexedItem in items, so toolbar position and index stay tied the same way as before.

The reset screen calls a reset action on the adjust tool and then calls resetParameters and applyParameters on its layerView. I'll add a small public method that creates a ResetTask for this helper and runs it straight away on the calling thread. I call run() directly rather than handing it to a background executor, so the panel is closed and the menu is back before the caller resets the parameters. I still need to check that ResetTask actually does this for an adjust helper and is happy to run on the UI thread.

Renames run through the other editors too: blend moves to layerView, items and createLayerView, mirror to layerView and createLayerView, overlay to layerView.items, and shape to items. The reset activity also switches to op.layerView, so everything compiles as a set. I won't change the value mappings. The RGB listener still maps progress to progress/100 × 2 − 1, and the panel maps it back by truncating. Contrast and saturation are doubled, and brightness is offset by 0.5.

For tests, I'd pin down that after the tool creates its view, layerView is an AdjustGLSurfaceView whatever argument was passed. I'd check that progress 75 on a shift bar gives 0.5 and that a shift of 0.5 reopens at 75. The ratio should come out as 1 when there are no image files. Finally, the reset path should close the open panel and leave the view at its neutral values after the screen applies them.